The upload task misbehaves in several cases. When the task object is reused for another file, it continues from the previous file's block position instead of starting fresh. Cancelling an upload leaves queued work on the handler that can still run afterwards. A missing CMS token in the server response is treated as a valid token, so the upload carries on instead of reporting an error. Blocks the server still lacks after the last block is reached are never resent. Uploads should start, stop and resume correctly.

Right now the start path resets the file path, the File, blockCount and the retry counters, but not blockIndex. A task reused for a second file therefore begins scanning at whatever index the last upload reached. `cancelUploading` cancels every request in the shared CMS queue but leaves the handler's pending callbacks and messages in place. Delayed retries or next-block steps can fire after the user has cancelled. I'll reset blockIndex to 0 at start and clear the handler with `removeCallbacksAndMessages(null)` before cancelling the queue.

The token check uses `String.valueOf(resultBean.getContent())`, which turns a null content into the literal "null". That string passes `TextUtils.isEmpty`, so a missing token slips through. I'll keep null as null and convert only when content is present. That way the existing empty check and the `onError` path handle it, with no new branch needed.

In `parseFileStatus`, the scan starts from the current blockIndex unless BlockState is empty or its length differs from blockCount. Once blockIndex has gone past the last block, a BlockState that still has missing blocks earlier in the string is never rescanned. I'll add `blockIndex >= blockCount` to the reset condition rather than always restarting at 0, so resuming mid-file still skips ahead normally. How the code after the reset handles a BlockState of all '1's probably needs a look.

Tests should cover these cases:
- A reused task starts at block 0.
- After cancel, no handler work runs.
- A null content goes to `onError`.
- A status with a gap before the end, seen when blockIndex equals blockCount, leads to that block being resent.